The batched insert logic in AbstractMigrationTool keeps two local variables with misspelled, awkward names, sqlInserPart1_fields and sqlInserPart2_values. They hold the insert prefix with the column list and the running list of value tuples. The names are hard to read and inconsistent with the project's camelCase style. Other code is getting the same cleanup, with unclear parameter and variable names being replaced by descriptive ones. These two locals should get clear, correctly spelled names. The migration's behaviour must not change at all.

Today the migration routine builds the fields part of the INSERT once, while mountSqlInsert is true, and stores it in sqlInserPart1_fields. That string is insertSQL plus the column list and a closing parenthesis. For every row it takes preparedStatement.toString(), cuts off everything before " values ", and appends the tuple to sqlInserPart2_values with a leading comma. When lines reaches max_query_buffer, and again at the end if a preparedStatement is still open, it joins the two parts with " values ", strips the first comma with replaceFirst, executes the statement, and clears the values buffer. The logic works. The only problem is the names: "Inser" is a typo, and the Part1/Part2 suffixes with underscores describe position rather than content.

I'm renaming them to sqlInsertFields and sqlInsertValues so they say what they hold. Both are method locals, so nothing outside the method depends on them. I only need to make sure every use is updated: the declaration, the assignment after the fields are built, the per-row append, both insertFinal builds and both resets. A missed use would fail to compile rather than misbehave. I'm deliberately not touching the string building itself, such as the replaceFirst(",", "") trick or the string concatenation, so the rename stays free of behaviour change.

I also want to check that the new names don't clash with any existing local or field in this class, because a field named sqlInsertValues would silently shadow differently. A test doesn't need new logic. Running the existing migration path with more rows than max_query_buffer should still produce identical INSERT statements, both the flushes triggered by the buffer limit and the final flush for the remainder.